The view-binding classes for the activity popups (rule, exchange, prize, pay, alchemy wheel) and the voice apply popups call `butterknife.internal.b` and its `b(...)` method. Those names are unclear and probably do not match the ButterKnife API the project compiles against. The bindings need to use ButterKnife's documented internal helper so they compile and read clearly.

`ActivitiesRulePopup_ViewBinding` imports `butterknife.internal.b` and fills `ivClose` and `rcvRule` through `b.b(source, id, description, Class)`. That argument order matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up a required view by id, casts it to the given class, and uses the "field '...'" string when it reports an error. The short names are unclear. They are probably not what the linked library exposes, so I will call the real helper by its proper name. The ids, description strings and target classes stay exactly as they are, so binding behaviour should not change.

The same pattern shows up in the sibling bindings, including ActivitiesExchangeRulePopup, ActivitiesExchangePopup, ActivitiesPrizePopup, ActivitiesPayPopup, ActivitiesAlchemyWheelPopup and the VoiceApply popups. I will switch all of them in the same pass. Other generated bindings may use the same pattern and still need a look. A test should build the project and inflate each popup, then check that every field is non-null and of the expected type.